The provider tracking screen can crash in two situations. One is when a location update arrives before the map is ready. The other is when the downloaded vehicle pin image is applied to the provider marker from a background thread. Live tracking should keep working quietly in both cases, and the custom pin should still show up once it has downloaded.

In the location callback, once the response is successful, the code reads the bearing, builds providerLatLng and probably goes on to place or move the provider marker on googleMap. It never checks whether googleMap has been set yet. If the polling request comes back before onMapReady, it probably hits a null map. The simplest fix is to return early when googleMap is null. That drops this one update, but the polling should bring in a fresh position on a later tick. Buffering the last location until the map is ready would also work, but it adds state and I don't think it's needed.

The Glide listener's onResourceReady can run off the main thread, and Marker.setIcon has to be called on the UI thread. I'll move the null check on providerMarker and the setIcon call into a runOnUiThread Runnable. The logging and the return true stay outside it. The check stays inside the runnable because providerMarker could change before the runnable runs. A test should send a location response before the map is ready and confirm nothing crashes, and it should confirm the pin icon still gets set once the download finishes.